The context-menu populator decides which menu groups to show, which header to set and whether to show a menu at all by comparing the hit-test type against bare integers such as 2, 3, 4, 5, 7, 8, 0 and 9. Comments repeat the same numbers ("type 8", "types 0 and 9"). A reader has to know the hit-test numbering by heart to tell a phone number from an image link. Please make this logic and its comments read in terms of the named WebView hit-test types, without changing which menu appears for which target.

Today the populator works entirely on raw integers. After inflating R.menu.browsercontext, it sets PHONE_MENU visible for type 2, EMAIL_MENU for 4 and GEO_MENU for 3. IMAGE_MENU is visible for 5 or 8 and ANCHOR_MENU for 7 or 8. The switch then sets the header and hides unsupported entries per type. Case 7 and case 8 share a block that hides the plain open item and forces both new-tab items visible. Type 7 breaks out there, while 8 falls through into the case 5 image handling. shouldShowContextMenu returns false for 0 and 9, and isImageLinkType is true only for 8. The comments use the same numbers, so nothing in the file tells the reader what any of them means.

These integers are the hit-test type codes, so the fix is to compare against the named constants on WebView.HitTestResult: PHONE_TYPE, GEO_TYPE, EMAIL_TYPE, IMAGE_TYPE, SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE, UNKNOWN_TYPE and EDIT_TEXT_TYPE. I also rewrite the comments to use those names, so the prose and the code agree. The constants are compile-time ints, so they work as switch case labels, and the switch keeps its form.

I considered adding private constants in this class, or an enum that wraps the type. Private constants would copy values the framework already names, and they could drift. An enum would force a conversion at every entry point, because getHitTestResult().getType() returns an int and ContextMenuInfo carries it as one. Using the framework names directly is the smallest step and keeps the file readable to anyone who knows the WebView API. I still need to confirm which WebView class the file refers to and whether it is already imported. If the HitTestResult here belongs to a project-specific WebView rather than the platform one, I have to check that its constants hold the same values as the numbers now in use. The Android values match 0, 2, 3, 4, 5, 7, 8 and 9 as used here, but I should not assume the project's class copies them.

Behaviour must stay exactly the same, and the fall-through is the delicate part. SRC_IMAGE_ANCHOR_TYPE has to keep falling from the anchor block into the IMAGE_TYPE block, and the early break must stay tied to SRC_ANCHOR_TYPE alone. Otherwise image links lose the wallpaper and QR adjustments, or plain links gain them. The default branch still logs "We should not get here." for any other type, such as the anchor-type value 1 that no case names. Its comment will say that UNKNOWN_TYPE and EDIT_TEXT_TYPE never reach it because shouldShowContextMenu rejects them. The copy-link path, which fetches the href asynchronously for image links through requestFocusedHref, only changes in its comment and in isImageLinkType's comparison.

Nothing outside this file needs to change for the behaviour, but I should search the rest of the project for the same bare numbers compared with getType(). If handleHrefResult or other callers use them, they ought to move to the names too, for consistency.

A test should pin the mapping, not the spelling. For each named type, it should check which of the five groups are visible, what header is set for phone (the decoded extra), geo and email, and that shouldShowContextMenu returns false for UNKNOWN_TYPE and EDIT_TEXT_TYPE and true otherwise. It should also check that SRC_IMAGE_ANCHOR_TYPE shows both the image and anchor groups, with the open item hidden and the QR item hidden. A case for SRC_ANCHOR_TYPE should confirm that it skips the image adjustments.